The detector-adding screens still read the device model and serial through old accessors on the add-info object. The scan code and the other add-flow screens are moving to the add-info's current field names. The unpair step, which picks the detector picture and the keyfob pairing tip, must read the same field the scan now fills, so that it shows the right picture and tip for each detector.

In the unpair step, refreshDetectorType checks the string from getDeviceModel() on DeviceAddManager.getAddInfo() against MODEL_ARD323, MODEL_ARD1233, MODEL_ARA12 and MODEL_ARA24, in that order, and the first match wins. A match sets the gate-magnetism, PIR, warning or control image. The control branch also switches pairTipText to before_next_keyfob_tips2. If nothing matches, the layout defaults stay. The sibling screens (the tip-light step, the pair-success step and the offline tip) and ScanPresenter are switching to getAddInfo() with getDeviceType(), getSn(), setRoomNum and similar. If this fragment keeps calling getDeviceModel(), it either stops compiling or reads a field that no longer gets filled, depending on what happens to the old accessor. That still needs a look.

I am only swapping the accessor and leaving the branch order, the substring matching and the resources as they are. That keeps this step in line with the tip-light step, which does the same thing. Like that step, this code still calls contains() on the value directly, so a null type would throw; OfflineTipFragment is the only one that guards against null. A test should set the device type on the add info to each of the four models and check the image, and for MODEL_ARA24 also the tip text. It should also check that a type matching none of them leaves the defaults.